The babytalk Robolectric tests are brittle. Several of them assume the newest item in the logged-in user's article list is the one they just posted, or only wait for the count to be non-zero. They also repeat the same verbose query-and-cast code in many places. Other recordings in the shared account can make them pass or fail for the wrong reason. The checks should find the user's recording by its text and compare recording counts exactly, using one shared, readable way to ask both questions.

Right now RecordTest and ArticleTest call Bt.call(op -> op.queryArticleListReq("1", "01")) directly and cast the result to QueryArticleListFinishEvent. They then either read article.tongyanSum or take childArticleList.get(0) and treat it as the freshly uploaded recording. That relies on the list order and on no other recording sharing the account. The delete test waits only until the count label stops reading "(0)", which says nothing about whether it has loaded the current total. I'll add two small helpers to Bt, which already wraps call and post. One, myRecordings, returns tongyanSum. The other, mine(words), scans childArticleList for an entry whose articleContent equals the given words and returns null if none matches. Matching on content beats matching on position, and it needs no article id from the upload flow, which probably doesn't expose one.

A limitation is that mine only looks at the first page, so the recording under test has to land there. A missing match gives null, and the caller fails with a NullPointerException rather than a clear assertion message, which is acceptable in a test. The tests should move to these helpers. The picture-upload test needs to set its own text, "门前的小河", so it can be found. The delete test should capture the count first, wait for the label to show exactly that count, and then wait for the count to drop by one.